In a custom task opened from the task tab, pressing Next/Finish moves on or finishes the task even when a field marked as required is still empty. A task can therefore be checked out on the server with required data missing. The screen should stay put and show on each empty required field that it is required. Nothing should reach the server until those fields are filled. Tasks that are already checked in and out are only viewed and should not be blocked.

Today onNextClicked goes straight on. It calls finishTask when the entity name is "TERMINATE" and advanceSection otherwise, and it never looks at the isRequired flag on the section's fields. I want a guard at the top of onNextClicked that returns early when a required field is empty. To decide what counts as empty I will reuse getFilledInputs, which already decides which inputs hold a value, so I don't invent a second notion of "filled". A required field is empty when its entry in fieldInputs is not in that list. If getFilledInputs returns null, I stop as well. Each field's errorMessage gets set to the field name plus the is_required string, or cleared, and then the adapter is notified so the message shows and old errors go away. If the task has both timeCheckedIn and timeCheckedOut non-zero, it is only being viewed, so I skip the check.

For the test, I mark the first field of the visit entity as required. I press Next while "Remarks" is empty and assert that the activity is not finishing and that questionTv's error reads "Remarks is required". Probably that string resource is " is required". I also assert that the server's checkoutTime stays at 0. After that, the existing flow fills the field and finishes. The screen-check assertion runs again after the error is shown.